Response bodies across the networking callbacks are read through an unclear method named `I()` on the body type. This hides what the call does and ties the code to an odd body type. Bodies should be read through the standard OkHttp `ResponseBody` API so the code is readable and consistent everywhere.

In this worker, both the redirected page fetch and the Step6 download API call read their body with `I()`, as `response.i.I()` and `dlResponse.i.I()`. The returned strings then feed the length print, the 500-character preview capped by `Math.min`, and `new JSONObject(dlResponseStr)`. The other callbacks use the same idiom, and some of them also declare the body as `k0_2`. Those declarations are moving to `okhttp3.ResponseBody`, so the field `i` on `j0_2` is probably being typed as `ResponseBody`. Once that happens, `I()` no longer matches, and `string()` is the call that reads the whole body as text.

I am changing only the read call here. `string()` consumes the body once, like before, and everything downstream keeps using the resulting string unchanged. The main risk is a caller somewhere that still reads the body a second time, or a file still importing `ji.k0_2`. Both need a search across the project. A test should pin down that both calls in this worker still yield the full body text, so the JSON parse and the preview behave as they do now.